The flags and counters that drive the start-of-play countdown, the level-up pause and the resume button are named as if they were something else. The countdown that shows the "ready" sprite is called an explosion, the level-up after the bird leaves the top of the screen is called falling into a gap, and the resume button's frame is called a press frame. Anyone reading the game loop, tick task or tests is misled about what each state means. Names should match what the player sees, with no change in behaviour.

Today `tick` advances `explodeTicks` while `exploding` is set. At 10, 20 and 30 ticks it sets `pauseFrame` to 1, 2 and 3. At 40 it clears `exploding`, sets the public static `explodeDone` and resets the counter. The paint code shows `GameView.readySprite` at `pauseFrame`, centred, while `exploding` is true. So this is a ready countdown, not an explosion, and `pauseFrame` has nothing to do with pausing. `exploding` is set when the select key (-5) is pressed in `STATE_PLAYING`, or on a pointer press in `STATE_PLAYING` while not dead, and both switch to `STATE_READY`. Elsewhere, `explodeDone` gates whether keys 2 and 8 start a flap.

`fallingIntoGap` is set when, during `flapUp`, `birdY` drops below the top bound of `MenuScreen.topOffset` minus the sprite height. Each tick then counts `fallTicks`. At 10 it clears the flag, increments `level`, calls `resetLevel` and starts the countdown again. While the flag is set, paint draws `levelUpImage`. That is a level-up, not a fall. `pressFrame` is 0 when not paused and 1 when paused and not dead, and it only selects the frame of `GameView.resumeSprite`, so it is really the resume button's frame. I think the misleading names came about because the code was written before these features had settled. The behaviour itself is fine.

I'll rename `exploding` to `countingDown`, `explodeTicks` to `countdownTicks`, `pauseFrame` to `countdownFrame`, `explodeDone` to `countdownDone`, `fallingIntoGap` to `levelingUp` and `pressFrame` to `resumeFrame`. I'll leave `fallTicks` and `deadTicks` as they are to keep the scope tight. `fallTicks` is arguably misnamed too, but it is private and only counts the level-up delay. I considered adding comments next to the old names, or folding the countdown and level-up flags into a single phase constant alongside `state`. Comments leave the misleading names in every reader's path. A phase constant would change how the states combine, because today `countingDown` and `levelingUp` are independent booleans and `dead` overrides both in paint. That would be a behavioural refactor, not a clarification. A straight rename keeps every comparison, tick threshold and assignment identical.

The edge cases are about not changing order or values. In the level-up path, `resetLevel` clears both flags and `countdownFrame`, and only then is `countingDown` set. The rename must keep that order, or the countdown would be wiped immediately. `resetLevel` must still zero all the same fields under their new names. The flags are static, so they also persist across instances, and that must stay as it is. The paused branch still sets `resumeFrame` to 1 only when `paused && !dead`.

`explodeDone` is public and static, so other code reads it. `GameTickTask.run` checks it before `updatePositions` and `checkCollisions`, and its header comment names it, so both need updating. The canvas test waits on it after pressing -5. I'll also search the rest of the project for any remaining reference to the old names, since a stale reference to the public flag would fail to compile. The private fields can only be referenced from this class.

For testing, the existing canvas test is the right pin. After the help screen, pressing -5 must paint the starting colour, and waiting on the renamed done flag must eventually succeed. That shows the countdown still completes and still gates play. A check that keys 2 and 8 do nothing before the flag is set, and that the level counter increments after leaving the top, would guard the renamed level-up path as well.